The delegation request notification in ApplyDelegateAction builds its subject and body through long, nested StringBuffer append chains that are hard to read and edit. This code should read as plain string concatenation, with the exact same text in every email.

When the action is "request", the code builds the subject and emailMessage by appending fragments to a throwaway StringBuffer and then calling toString. The result is the label of the process plus fixed text, and for the body the delegator's name comes first. The append chains wrap across many lines, so it is hard to see what the message says. Each buffer is used once and never shared, so the + operator does the same job and reads clearly. The sibling transfer action gets the same cleanup, which keeps the two actions consistent.

The output must not change at all. That includes the existing "nofication" spelling, the spacing between fragments, and how a null from or a null label is rendered. Concatenation turns null into "null", just as StringBuffer.append does, so that case behaves the same. A test should compare the exact subject and body text for a known delegator and process label.